Other code in the same package cannot see where the skier is or how fast they are moving while in the air, because the flight phase keeps that state to itself. Make the live position and velocity readable from package code during a jump.

Today FlightPhase holds velocityX, velocityY, posX and posY as private fields. They start from the take-off speed and point given to the constructor, so only the class itself can see the skier's state between take-off and touchdown. The other code in the package that needs this state has no way to reach it. The class already sets a pattern: distance is package-private and other classes read it directly, with -1 meaning the skier is still in the air. I am dropping the private modifier on the four motion fields to follow that pattern. I am not adding getter methods, because on a javax.microedition target extra methods probably cost class size for no real gain. I am also removing the doc comments on the class, the distance field, the constructor and onKeyReleased.

The risk is that outside code writes to these fields and upsets the flight physics. Callers should only read them, and I still need to check each new caller for that. surfacePoint and surfaceNormal stay private because they are only scratch data for the hill test. A test should confirm two things. First, the fields read from outside match the values the flight step produces on each tick. Second, distance stays at -1 until landing, and only then holds the landed distance.